On the transfer order detail screen, when a dispatch of type 1 has been accepted, the "接收人" (receiver) label shows the wrong person. It should show the target employee who received the order, the same way the rejection message names that person.

In the detail-binding code, the branch only runs when both `getReceiveTime()` and `getTargetEmpName()` are non-empty. For `dispatchType == 1`, a status other than 2 builds the receiver text from `detailBean.getEmpName()`, while status 2 builds the rejecter text from `getTargetEmpName()`. The guard checks the target name, and the rejection branch uses it, so the acceptance branch showing `getEmpName()` is a mismatch. `getEmpName()` is probably the person who dispatched the order, not the person who received it. That is why the wrong name appears.

The fix is to use `getTargetEmpName()` in the acceptance text as well. The label prefix and the time stay as they are. I'm not changing the guard or the other dispatch types, though the sibling branches for other `dispatchType` values still need a look for the same mix-up. A test should use a bean where `getEmpName()` and `getTargetEmpName()` differ, with `dispatchType` 1 and a non-2 status, and check that the target name appears after "接收人: ".